The rail-laying spell in the mining skill can still act when bedrock sits in the spot three blocks below the target, where the redstone goes. It should refuse to act there, as it already does for its other positions, leaving blocks unchanged and mana and experience uncharged.

The spell checks three locations before doing anything: below, tarBlockLoc and above, while the redStone spot is moved down by three from the target. It then breaks and replaces blocks, starting with setting below to POWERED_RAIL. The guard against bedrock tests `below` twice and never tests `redStone`. So bedrock under the rail's supporting block passes the check. The later code then probably breaks or overwrites it when it places the redstone. The fix is to replace the duplicated `below` comparison with `redStone.getBlock().getType()==Material.BEDROCK`. The condition keeps its shape. Adding a separate check would duplicate the existing guard.

A test should set up the case in the Alex scenario. Put stone at y 62 and bedrock at y 60, give 450 mana, and cast with GOLD_INGOT. Then assert that y 63 stays stone, y 60 stays bedrock, and mana and experience are unchanged. That last assertion relies on the refusal path not charging anything. I still need to check that the early exit really skips both costs.